The stub-server test helpers can list a user's playlist names and track ids, but cannot give a playlist's id. A test that opens a playlist owned by another user, such as Bob's "Bob's Mix", needs that id to navigate there.

Right now LibraryData has playlistNames, which filters s.data.playlists by the owner's user id and returns sorted names, and a track-id lookup that returns null when there is no playlist. Neither gives the playlist's UUID. I want a playlistId(server, email, name) that resolves the user with findUser, matches both owner and name, and returns the id. Looking the id up is probably better than hard-coding it, because the tests now restart the stub server before each test.

Unlike the track lookup, I use orElseThrow instead of returning null. A missing playlist here means the test setup is wrong, and failing at the lookup is clearer than a null id failing later inside the app. If a user had two playlists with the same name, findFirst would pick whichever the map yields first, so seed names should stay unique per owner. The method needs a java.util.UUID import. The test that uses it should check that opening the looked-up id really shows that user's playlist.